When the same LoginDialogManager shows the quick-log-in dialog a second time, after the first has finished and closed, the new dialog closes by itself. The host needs the second quick log-in to stay visible so the user can see it. The behaviour should hold up under a regression test.

LoginDialogManager keeps one slideAnimation and reuses it. Its getter builds the animation once, sets a 500 ms duration and returns the same instance on every call. The first quick log-in probably attaches an animation listener that dismisses the dialog when the slide ends. Because the instance is cached, that listener stays attached, so the next dialog that plays the animation gets dismissed by the old callback. The fix is to clear the listener each time the getter hands the animation out. That way any caller that wants an end callback has to set its own again. I prefer this to building a fresh animation on every call. It keeps the caching as it is and covers every caller in one place. I still need to check that each caller that relies on a listener sets it after calling the getter, not before.

The test should use one manager instance and call showQuickLoginDialog twice with the same credentials. First it waits until the host has received exactly one bundle and the first dialog is no longer showing. Then it shows the dialog again, lets the looper settle past the animation time, and asserts that the latest dialog is still showing. That pins the stale listener as the cause and keeps it from coming back.